CommentRow no longer fits the reworked ToolItem base class or the shared shape-drawing helper. It still overrides the old highlight and unhighlight hooks, starts its layout through a name the base no longer offers, and uses label and drawing calls that have been renamed. As a result, comment rows either fail to build or stop tinting when pressed. Comment rows should behave like the other tool items again. A row should take the highlight background while it is held, checked or active, and show the normal background otherwise. The date, the fitted username, and the background and selection shapes should keep working as they do now.

Today CommentRow overrides highlight() and unhighlight() to switch its background between Assets.highlightBackground and Assets.normalBackground. It calls initialize() once all children are added. It sets the date with dateLabel.a(...) and shrinks the username with usernameLabel.k(...). Its shapes go through Drawing.fillRect, Drawing.strokeRect and Drawing.endFrame. The reworked ToolItem tints through refreshColor instead. That method calls applyPressedColor when the item is held, checked or active, and applyNormalColor otherwise. ToolItem's drawing notes describe Painter shapes being flushed with the batch paused. Because of that, the old hook names and the Drawing calls no longer line up with the base.

I'll rename the two tint overrides to applyPressedColor and applyNormalColor and keep their bodies. With @Override in place, a missed rename fails the build instead of silently never tinting. This is better than keeping highlight() and calling it from somewhere myself, because ToolItem already decides when to tint, including for checked and active rows. The layout kick-off becomes I(). The name is unclear, but it is what MenuButton and LevelCard call for the same purpose. The date label switches to setText, and the username fit switches to fitToWidth, matching AccountItem and LevelCard. Drawing becomes Painter, and endFrame becomes flush. drawOverlay still calls super.drawOverlay() first and flushes last, so the frame ends after the overlay, as the comment says. Other users of Drawing and the old hooks probably need the same treatment, and I'll search for them.

The username width still has to be set before the fit. It is dateLabel.getX() - 5 - usernameLabel.getX(), and reordering those steps breaks the 5 gap. MenuButton guards its tint methods against a null background. I should check whether anything can call refreshColor on a CommentRow before its background image exists, for example setChecked during construction.

Tests should pin down the pressed behaviour. Pressing a row should give the highlight background. Releasing should restore the normal one, unless the row is checked or active. Sliding off while pressed should also restore it. setComment should set the formatted date text and keep the 5 gap before the date. Drawing should fill and stroke the row's stage rectangle and flush once, after the overlay.